The lease-tab test that checks the publish form refuses a house without its estate walks through the "新增房源" button, the "住宅" choice and the form's "下一步" button step by step. The second-hand test repeats the same walk. The lease test should reach the residence publish form the same shared way, so the two cannot drift apart.

Right now leasePublishFormRefusesAHouseWithoutItsEstate signs in and opens the lease tab. It waits for "新增房源", taps it through onScreen on the decor view, waits for "住宅" and taps it. Then it takes the next ContainerActivity and waits for "下一步" before tapping it and checking the toast. ListingJobsTest's publishFormRefusesAHouseWithoutItsEstate does almost the same walk. One of its differences is that it waits for both "住宅" and "车位". That is the kind of drift I want gone.

I'm replacing the walk in both tests with one residenceForm helper in ListingJobsTest. It takes the activity showing the tab and returns the form's ContainerActivity. leaseTab returns an Activity, so the helper should probably accept a plain Activity rather than MainActivity. With that, the lease test no longer needs onScreen, so that static import goes and residenceForm is imported instead. I still need to check that the helper's tap on "新增房源" works on the lease tab, since the old code there went through onScreen and not a direct withText. The assertion stays the same: tapping "下一步" with no estate gives the toast "请楼盘字典选择或手动录入小区".